The dot loading drawable doesn't animate properly. Its per-dot alpha and start-delay tables are empty, but the loop walks eight dots, so it fails or draws nothing useful. The eight dots should start fully opaque and pulse one after another in a staggered sequence.

Right now dotScales has entries, but dotAlphas is an empty array. Inside the animator setup, startDelays is empty too. The creation loop still runs for i from 0 to 7 and probably indexes startDelays[index], and drawContent probably reads dotAlphas per dot. With both arrays empty, the first access throws an index-out-of-bounds error before anything renders. That is the root cause, not the animation logic itself.

I'll give dotAlphas eight MAX_ALPHA entries, so every dot starts fully visible before its animator changes it, matching how dotScales starts at DEFAULT_SCALE. For startDelays I'll use evenly spaced delays of 0 to 875 in 125 ms steps. Spreading the eight starts evenly across one second produces a rotating wave around the ring. I still need to check whether the animation period is 1000 ms, so the wave wraps smoothly. A test should construct the animators and confirm all eight exist with those delays, without exceptions.